The grid balancing screen still implements the older form of the compose activity base, with an untyped base and a renderScreen that takes the view model as a parameter. That base is moving to a single typed form shared by every Compose screen. This screen needs to follow it so it compiles and reads the same as its siblings.

GridBalancingActivity extends the untyped ComposeActivity. It overrides createViewModel, which returns a VariableValue built by koinViewModel for ChargingSettingsViewModel with the activity passed through parametersOf. It also overrides renderScreen(viewModel: VariableValue), which casts the view model and calls renderGridBalancing. The base is becoming generic over the view model type, and renderScreen becomes an extension on that type. Other activities already adopt this form: one moves over from a separate BaseComposeActivity, and some rename RenderScreen with a view model parameter. Our override no longer matches the base.

The tidier option would be to type the class as ComposeActivity<ChargingSettingsViewModel> and drop the cast. ExplanationActivity and LocationEditActivity are being moved with VariableValue as the type argument and keep their casts, so I do the same to keep this a mechanical migration. Behaviour stays the same. The casting receiver still calls renderGridBalancing, and createViewModel is unchanged. The check that matters is that the screen still compiles against the generic base and still renders grid balancing.